The camera bottom sheet binding's static inflate and bind helpers still pull in the shared mapper through unclear v0 classes (DataBinderMapper, DataBinderMappers) just to make sure its holder is initialized before delegating. Other binding classes in the project are being brought onto the standard androidx data binding API. This one should do the same, so it no longer depends on those odd v0 types and reads like the rest of the binding code.

Today each of the three convenience entry points in CameraBottomSheetBinding (both inflate overloads and bind(View)) reads DataBinderMappers.mapper into a local it never uses, then delegates to the overload that takes a null component. The read is there only for its side effect: touching that class forces the shared mapper's holder to initialize. The two imports come from a v0 package whose purpose is unclear, and sibling bindings such as AppBarMainBinding, ContentMainBinding and AppUpdateBottomSheetBinding use the same pattern. Others, like FragmentHomeBinding and FragmentWebBinding, use the equally opaque b_2 and d_2.a. I want all of them on one public entry point.

I'll swap the read for DataBindingUtil.getDefaultComponent(), stored in a DataBindingComponent local, and import those two androidx classes in place of the v0 ones. Calling into DataBindingUtil should trigger the same initialization, and it is a public, documented method rather than a field on an internal class. I'm keeping the unused local and the call itself instead of dropping the line, because the initialization side effect is the whole point. The comments get updated to say that calling DataBindingUtil is what makes sure the holder is ready. Delegation is unchanged: null component, same overloads. Once no binding references the v0 mapper classes, whether they can go probably still needs a look. A test should inflate and bind camera_bottom_sheet through each entry point and confirm a non-null binding comes back without initialization errors.